The attach and detach callbacks for immediate RIB transitions label their second parameter `view`, yet what they receive is a ViewRouter, not a view. This misleads callers and IDE hints, and inside the defaults it produces `router.view`-style confusion. The parameter should be named for what it actually is.

Right now `immediateTransition` on `BaseDynamicRouter` takes `attachAction` and `detachAction` typed as functions of `(parentView: ViewGroup, view: ViewRouter<*>)`. `RibImmediateTransition` declares the same shapes for its constructor parameters. The second argument is a router, and callers reach its view through `router.view`. The default lambdas in `RibImmediateTransition` already name the lambda parameter `router`. So the type's parameter name `view` contradicts both the actual type and the way the code uses it, and it shows up as a misleading name in completion and parameter hints.

The fix is to rename that parameter to `router` in both function types. I considered renaming the default lambdas' parameters to match `view` instead, but that points the wrong way, because then `view.view` would mean something. A name in a Kotlin function type has no effect on callers or on type compatibility, so existing lambdas still compile. That means no test can observe the change. At most, a compile check should confirm that both declarations still agree.